The collection helpers in CollectionsUtil accept only mutable, loosely typed arguments. Their maps have nullable keys, their lists must be MutableList, and their sets hold nullable elements. Kotlin callers holding read-only List or Map values, or non-null element types, cannot pass them without casts or copies. The helpers should take the natural read-only, non-null-element types so callers compile cleanly.

Right now `addIfNotEmpty` wants a `MutableMap<String?, String?>?` and a nullable key. `isEmpty` takes `MutableMap`, and `isNotEmpty`, `isNotEmptyAboveMinimum` and `toString` take `MutableList`. `addOrRemove` takes `HashSet<T?>`. Kotlin generics are invariant in these positions, so a caller's `MutableMap<String, String?>`, a plain `List<String>` or a `HashSet<MarkerPin<T>>` does not match. Callers end up widening their own types to nullable or mutable ones, and that pressure is probably why places like `MapService` carry `T?` everywhere.

Apart from `addIfNotEmpty`, none of these helpers modifies its list or map argument. I am leaving the set mutator and `addIfNotEmpty`'s map mutable, and accepting read-only `Map`, `List` or `Collection` everywhere else. `isNotEmpty` can take any `Collection`. The key in `addIfNotEmpty` becomes non-null because the map's key type is non-null. `addOrRemove` keeps `value: T?` and its early return on null, so call sites holding nullable values still compile.

Callers have to be tightened in step. `MapService` moves to `MarkerPin<T>`, and activity signatures such as `onNext` move to `List<String>?`. Java callers are unaffected, except that passing a null key to `addIfNotEmpty` will now fail. Tests should pin down the existing behaviour: the null/empty checks, the minimum-size boundary at exactly `minimumSize`, and `toString`'s handling of null and trailing separators.